The video URL loader reads and writes its request and response models through explicit Java-style getter and setter calls, such as setVideoId, getCode and getUrl. It is out of step with the rest of the Kotlin code around it and harder to read. I want it to use plain Kotlin property access instead. How the player is configured from the response must not change at all.

Right now the loader builds a VideoRequest and calls setVideoId with the fragment's assetId. It then fetches the config through appComponent.getVideoUrl. When the config's code is 200 or 402, it copies these fields onto the fragment through getter calls: allowTill, seek, subtitle, speed, profile, key and url. Any other code leaves the fragment untouched. Nothing is broken. The calls just read like Java, while the Kotlin compiler already exposes these accessors as properties. Neighbouring code is probably being moved to property syntax in the same way, such as the link builders assigning link and flags directly. That makes this file stand out.

I'll switch each accessor to its property form: request.videoId, config.code, config.allowTill and so on. The control flow stays exactly as it is. The condition repeats the null check in both branches and could be folded into a single `code in` test. I'm leaving it alone so this stays purely a syntax change with nothing to reason about. The elvis fallbacks stay in place, so a null profile, key or url still becomes an empty string, and the key is still copied to AppFlags.key.

I should check that each model property really maps to its former getter, for example that subtitle is the Int the isSubtitleOn comparison expects. I also need to confirm that no custom getter logic gets bypassed. A test should check three things. First, codes 200 and 402 both apply every field and a code like 500 applies none. Second, a subtitle value of 0 resets subtitlePos to 0. Third, null profile, key or url come through as empty strings on both the fragment and AppFlags.